On the balances screen, the button for updating the access code does not act on its own screen. It attaches to the diftar screen's update button, so whichever setup runs last decides what that one button does. The balances access-code request also sends the diftar access code instead of the balances one. Balances code updates should work independently of diftar.

Right now updateAccessCodeButtonActionBalances looks up buttonUpdateAccessCode, which is the same button that updateAccessCodeButtonAction wires up. A view holds only one click listener, so the two setups overwrite each other and the balances layout's own button probably never gets a handler. I point the lookup at buttonUpdateAccessCodeBalances instead. I should check that this ID exists in the balances layout and that findViewById finds it whenever this method is called, or the call to setOnClickListener fails with a null pointer.

The balances async task has a second copy-paste slip in doInBackground. It reads the access code from getDiftar() both for the plain value and for the URL-encoded one. Both reads should come from getBalances(), and I keep the encode fallback as it is. A test should check three things. It opens the balances screen, taps its update button, and checks that the balances flow runs. It should also check that the diftar button still runs the diftar flow, and that the request carries the balances access code even when it differs from the diftar code.